The four text views in the size-type header row are exposed through the binding class under the positional names firstText, secondText, thirdText and fourthText. Those names say nothing about what each cell holds, so callers have to remember that the first is the men's size type, the second women's, the third boys' and the fourth girls'. The fields should be named after the column they represent, in line with the descriptive names the sibling bindings in this table screen are getting. The view IDs and lookup behaviour must stay the same; only the public names should become meaningful.

Right now TextRowBinding2 holds a LinearLayout root and four TextView fields named firstText through fourthText. In bind it looks each one up with ViewBindings.findChildViewById using the numeric IDs 2131363191 to 2131363194, in that order. If a lookup returns null, it throws a NullPointerException naming the resource. It then passes the root, cast to LinearLayout, and the four views to the private constructor. Nothing here is wrong at runtime. The problem is readability: the names only tell you position, and the meaning of each cell lives in the layout and in whatever code fills it.

I'm renaming the fields, the constructor parameters and the locals in bind to tvSizeMenType, tvSizeWomenType, tvSizeBoyType and tvSizeGirlType, matched in order to the existing IDs. The numeric IDs, the null checks, the exception message and the constructor argument order all stay exactly as they are. That way the only visible difference is the Java identifiers. I'm keeping the class name TextRowBinding2 because TableCardBinding holds it as a typed field, which is itself being renamed from lnlTitle to topBinding. Renaming the class as well would widen the change for no gain. The sibling ScrollTextBinding is getting the same treatment, valueOne through valueSeven becoming tvClothing through tvPants, so the naming style will be consistent across the card.

The main risk is getting the mapping wrong. The order must stay exactly as it is: 2131363191 to men, 2131363192 to women, 2131363193 to boys, 2131363194 to girls. Each local has to be the one checked in its own null test and the one passed in the same constructor slot. Swapping two names would still compile and would silently label the wrong cell. Because this is a public field rename, every caller that reads firstText and the others through a TableCardBinding probably breaks at compile time and needs a look. That should include any adapter or fragment that sets the header text or click listeners.

For testing, inflating the header layout and calling bind should show that tvSizeMenType is the view with ID 2131363191, and likewise for the other three. This pins the name-to-ID mapping directly. A second check should remove one of the child views and confirm bind still throws a NullPointerException whose message contains that resource's name. That shows the error path is unchanged by the rename.